The logic that finds the on-screen text fields of the app, in screen coordinates and sorted top to bottom, exists twice: inline in GameFixture's login step and as a private copy in LobbyPairingJobsTest. The tests should share one implementation so the two cannot drift apart.

Right now GameFixture's login flow gets the app's stage and then, inside app.onGame, walks the actor tree with its private fields(stage, actor, out) helper. It sorts the collected points by y and taps the first two to type "alice" and "secret1". LobbyPairingJobsTest has its own fields() and collect(), which repeat the same walk: skip invisible actors, map each TextField's centre to screen coordinates, recurse into Groups, then sort. Keeping two copies of this is the whole problem.

I'll pull the inline lambda out into a package-visible static fields(HostDriver app) on GameFixture and call it from the login path. The lobby test then calls GameFixture.fields(app) inside its waitFor loop, and I drop its local helpers together with the Vector2, Actor, Group and Stage imports that are no longer used. The new method overloads the private recursive fields, so I need to check the arity keeps the two calls unambiguous. Reading the stage stays outside onGame, just as it does now. Behaviour stays the same. The existing login and lobby fill tests are what confirm it.